The collaboration report's user model still uses the field names of a product-filter class. The user id is called brand, the name is category, the image URL is price range, the connection count is sort order, the contact count is keyword, the country id is size, and the two lookup maps are available and selected filters. Every adapter that shows report users has to translate these names in its head and in its comments. That makes the row binding hard to read and easy to get wrong. The model and all of its callers should use names that say what each field holds. The screens should look and behave the same.

In the country-grouped sticky-header adapter, getHeaderId parses the country-users entry's getSize as an int, and 0 comes from a failed parse or lookup. The row binder takes the user name from the collaborator's getCategory. It takes the avatar URL from that collaborator's getAvailableFilters map, keyed by its own getBrand. The connection and contact counts come from the country's user list, via getSortOrder and getKeyword. The class doc on FilterOptions explains this mapping for all but the country id and the two maps. The comments here have to describe everything in cart-item and filter-map terms, which is misleading.

I am renaming the fields, setters and getters on FilterOptions itself: userId, name, contactCount, connectionCount, imageUrl, countryId, userImageUrls and userNames. That is better than adding a wrapper or a second user class. A wrapper would keep the confusing names alive underneath and need conversion everywhere. Keeping the class name avoids touching every cast and list type for now. With the names fixed, the class doc no longer needs to carry a translation table. I shorten it to say only that this is a collaboration report user.

This is meant as a pure rename, so each call maps one to one: getSize becomes getCountryId, getCategory becomes getName, getAvailableFilters becomes getUserImageUrls, getBrand becomes getUserId, getSortOrder becomes getConnectionCount and getKeyword becomes getContactCount. Behaviour should not move. The header id still falls back to 0 on an exception, and the position division and modulo by getCollaborators().size() stay as they are. A failing lookup in the binder is still only logged, so a recycled row keeps its old texts. I update the comments in step.

The same rename has to go through CollaborationUserListAdapter, where getSelectedFilters becomes getUserNames, and through CollaborationMultipleAdapter, including its Long.parseLong and formatCount branch. Whatever fills these objects from the server response probably calls the old setters too and needs a look. If a JSON mapper binds by field name, renaming the fields could silently leave them null. That needs checking before anything else. A test should load a sample report and check the bound values for one row: header id, name, avatar URL and both counts. The values must match what the old getters returned for the same data.